The Robolectric account tests (login by password and by code, register, change password, logout) save screenshots as a side effect. They also each keep their own private tap wrapper that waits for the target view to be visible and for any loading spinner to disappear. The start, profile and other account tests repeat the same pattern. The screenshots are not asserted on and only add time and output. The duplicated waiting hides what each test actually does. I want these tests to check behaviour only: no screenshot output, no per-file tap workarounds, and the same assertions as now.

Today the account test class defines a private `tap(view)` that first calls `AppHarness.waitUntil` with a condition. The view must be shown, have non-zero width and height, and return true from `getGlobalVisibleRect`, and no `LoadingView` under the view's root may be shown. Only then does it delegate to `AppHarness.tap`. Around those taps the tests call `AppHarness.screenshot` on the activity or on a dialog's decor view. The change-password test even has a standalone `waitUntil` for the `LoadingView` to go before its screenshot. The start, profile and other account test classes follow the same pattern with their own screenshot calls and helpers.

The screenshots feed no assertion. They exist to capture how screens look, and that is where the waiting helper mostly earns its keep: a capture taken while a request's spinner is up is useless. Once the screenshots go, the extra wait has little left to justify it. The tests already wait on the outcomes that matter, such as `AppInfoManager.isLogin()`, a code appearing in `backend.codes`, the backend user's password, or `screen.isFinishing`.

So I drop every `AppHarness.screenshot` call and the standalone `LoadingView` waits, delete the private `tap`, and call `AppHarness.tap` directly at each site. I'm choosing this over moving the visibility and spinner check into a shared helper. Keeping it anywhere keeps the coupling to `LoadingView` and to layout geometry, which under Robolectric is fragile and mainly existed for the pictures. With the helper and waits gone, the `Rect` and `LoadingView` imports become unused and go as well. In the start test, `privacy!!` moves onto the `texts` call, because the screenshot line that used to unwrap it is no longer there.

The edge cases are taps made while a request is still in flight. The verify-code button is followed by a `waitUntil` on the backend code before the code is typed, so that order holds. The login, register and commit taps follow plain typing. The change-password case needs the most care: it used to wait for a `LoadingView` before tapping commit, likely because the screen loads something on open. I need to confirm the commit handler doesn't ignore a tap while that load runs. If it did, the password assertion would time out instead of passing. I also still need to look at whether `AppHarness.tap` does any visibility checking of its own. The logout dialog path calls `latestDialog()` straight after the tap, so that flow should stay synchronous.

Other test classes need the same treatment. The profile test, the additional account test, the start test and probably further files each have their own `tap` wrapper and screenshots. All of them need converting, or the unused helper and imports will linger. If nothing else calls `AppHarness.screenshot` afterwards, it is probably a candidate for removal from the harness too, but that depends on the remaining callers.

For verification, the existing behavioural assertions are what should pin this down, and they stay as they are. Login sets a token known to the backend and the right phone. Register stores the new password. Change password updates the backend and finishes the screen. Logout clears the session and starts `OneKeyLoginActivity`. The suite should pass repeatedly without the removed waits, and no screenshot output should be produced.